The activity notifications screen does not build against the current project. It still imports the old dialog style type and optional-value wrapper, calls stream helpers and a notification compat helper whose names are unclear, and reads an adapter field and a dialog builder method under names that no longer exist. Other screens already use the themed dialog style and the shared value holder. I want this fragment to compile against the same types and APIs, behave as before, and read clearly: loading, filtering and refreshing notifications, the notification-permission onboarding check, and the change-course confirmation dialog.

Right now the fragment depends on several things that don't line up with the rest of the codebase. It imports common.OptionalValue for the presenter's searchQuery subject and dialogs.DialogFactory for the dialog style used in showDetail and showException. The notification stream goes through jy.l0_2, fy.a_2.g and fy.b_2.a and then calls P and p. The permission check builds an e0.s_2 and calls a(). It also reads adapter.headerDecoration and calls DialogBuilder.build. Nobody can tell what those short names do, and the surrounding screens have already moved to app.view.dialog.ThemedDialog and app.reactive.ValueHolder. The search consumer, for one, now passes ThemedDialog.DialogStyle.REGULAR_DIALOG to showException.

I'll swap in the maintained equivalents and leave the structure of each method alone. searchQuery becomes BehaviorSubject<ValueHolder<String>>, because the presenter's field is probably typed that way now. The dialog style moves to ThemedDialog.DialogStyle, both in showDetail and in the showException override. The override has to match the base class signature, so this can't be done halfway. For the confirmation dialog I use DialogBuilder.createTextYesNoDialog with the same title, message, ActionRunnable2 callback and null negative action. I still need to check that its parameter order matches the old build call.

The stream is the delicate part. The inline comment says the source is filtered by a shared predicate, put on the presenter scheduler, and then switched. I'll express it with plain RxJava calls: retry with Functions.alwaysTrue, subscribeOn(scheduler), then distinctUntilChanged. The equality BiPredicate becomes ObjectHelper.equalsPredicate. I'm matching P and p to subscribeOn and distinctUntilChanged by inference, so I want a second look to confirm that the old calls really meant subscribe-side scheduling and not observeOn. The comment says "observed on", which points the other way. I'll keep the explicit null check on predicate. It can no longer fail, because alwaysTrue never returns null, but it costs nothing. The comment above it that calls the predicate a static field will be out of date, though. The equality value probably still feeds the later switch stage, and I need to confirm it is still used there.

For the onboarding check I use androidx NotificationManagerCompat.from(getContext()) and areNotificationsEnabled(). The factory is the supported way to get the compat manager. The branch stays the same: it runs only when notifications are disabled, reads "appNotifications" with DEFAULT_VALUE, and shows onboarding when the counter is divisible by 10.

Two smaller renames follow from other classes. The adapter's decoration field is now mListener, and it is still a PinnedHeaderDecoration. It has to be renamed both where the decoration is attached in setup and where showNotifications clears cached headers. Only the connectivity-monitor injection moves to a fully qualified BasePresenterMembersInjector. The other three injections stay on BasePresenterInjector, probably because that method now lives on the members injector. The stray jy.l0_2 import goes away.

For tests, I want to pin the stream's behaviour. A query change should emit results to listConsumer. Repeated identical results should be collapsed. An upstream error needs a check too: with retry(alwaysTrue) it would resubscribe instead of reaching errorConsumer, and I want to know which of the two the old chain did. The onboarding branch should fire on counter values 0, 10 and 20 and not on 1, but only when notifications are disabled. showException should still stop both refresh indicators, and the confirmation dialog should run ActionRunnable2 for the chosen LinkItem.